The push-id store calls two unrelated operations by the same name: one returns the store instance, the other reads the stored push id. The read looks like a write at call sites, so the empty-id check that decides whether registration starts is easy to misread. Each operation should have a name that says what it does, with no change in behaviour.

Both of these call `PushIdStore.write`. One overload takes an Object array plus three ints and returns an object that is cast to `PushIdStore`. The other takes the activity and returns a string. When that string is empty, this code registers the receiver, which the code calls action 0, and then starts `PushRegistrationService`. A reader sees `write(activity).isEmpty()` and probably assumes something is being stored. I'll rename the array-plus-ints entry point to `dispatch`, matching the `dispatch(new Object[]{...}, ...)` form this class already uses. I'll rename the context read to `getPushId`. Renaming only one of them would leave `write` still misleading for whichever one kept it.

The integer arguments and the order of register-then-start stay the same. So does the empty-string condition. This is purely a rename, so every caller has to move together. `QRCodeActivity` has the same pair of calls, and other callers still need a search. A test should pin that an empty stored id still registers and starts the service, and that a non-empty id skips both.